The gift-sending check action takes a constructor value called `tag` and passes it to the view model's gift check. The name does not say what the value is, which invites mix-ups with log tags or view tags. It should be named for the gift identifier it actually carries.

CheckSendGiftAction holds a `tag` string next to the user info, the gift bean and an extra string. In its body it gets the view model through ChatFragment.getChatViewModel and, when one exists, calls checkSendGift with that string as the first argument. The result then goes to ChatFragment.updateBalanceStatic along with `extra`. The value is a gift identifier, so the name `tag` misleads readers. It also shadows a common Android meaning of the word. I am renaming the constructor property to `giftId` and updating its one use in the checkSendGift call. Behaviour stays the same.

Because the rename touches only the property name, callers that pass arguments by position keep compiling. Any caller that uses the named argument `tag =` would break, so I still need to search for those. The checkSendGift parameter name may also say `tag`, and it is probably worth a look for consistency. That change can be made separately. A test only needs to confirm the string still reaches checkSendGift unchanged.